The sectioned screens give subclasses no direct way to reach their title bar row, which holds the back button, title and right button. The new extender screens need to adjust that row, such as its look or contents. Provide that access from the shared base activity.

BaseSectionActivity extends TitleBarActivity and runs its setup through hooks such as initArgs. It exposes nothing for the bar itself. Any screen wanting the row that holds the back button, title and right button has to look up layout_base_title_bar itself and cast it, which repeats across activities. The new extender list screens, which use HyfiExtAdapter and ExtenderAdapter, probably want to tweak that bar. I'll add a public getTitleBar() on the base that finds R.id.layout_base_title_bar and returns it as a RelativeLayout.

A lookup on each call is simpler than caching a field. It can't go stale and costs little. It does need the content view in place, so calling it before inflation returns null. The cast assumes the shared title bar layout root is still a RelativeLayout, and that is worth checking. A test should confirm that the call, after setup, returns the bar containing the back and title views.